BaseActivity sets up its layout through calls with unclear short names, `e_2.a(...)` and `binding.f()`, imported from `a.b.e_2`. Nobody can tell what they do without guessing. The activity base should bind its layout and find the back button through the standard, readable data binding API, so subclasses stay easy to follow and maintain.

Right now `onCreate` calls `e_2.a(this, getLayoutId())` and stores the result in `binding`. It then calls `binding.f()` and looks up `iv_back_btn` inside that view. From how they are used, these two calls probably mean "set the content view and return the binding" and "get the root view". I'll swap them for `DataBindingUtil.setContentView` and `getRoot()` and change the import to match. A custom helper would keep the odd naming alive under a new name, so I'm not adding one. The fragments and `PoemListActivity` are moving to `DataBindingUtil` and the support `Fragment` API in the same way, so this file should match them.

The behaviour must not change. Layouts without `iv_back_btn` still get no listener, and the null check stays. A test should start a subclass whose layout has the back button and check that a click triggers back handling. It should also start one whose layout has no back button and check that it starts without error.